RecordActivity currently exposes its button-state constants (capture only, recorder only, both) as public. They describe internal state of the activity and should not be part of its public surface. Narrow their visibility so outside code cannot come to depend on these values.

RecordActivity declares BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH as public static final ints with the values 0x101, 0x102 and 0x103. They look like modes that drive the activity's own capture and record button handling. Because they are public, other classes can reference them and couple to values that belong to the activity. I want to make them private and keep their names and values unchanged, so behaviour inside the activity stays the same.

A private modifier is safe only if no other class reads these constants. Other code might pass one of them in, for example as an Intent extra that launches this activity. Before I change anything I search the project for each name, and any caller I find needs another way to express the mode. Because Java inlines these compile-time constants, a stale reference elsewhere still compiles until that class is rebuilt, so I run a full clean build afterwards. No behavioural test is needed beyond that build and a check that capture, record and combined modes still work.